On the agent page, the shared videos list grows every time the page reloads its data. After a withdrawal succeeds, the page refreshes, and the shared videos appear twice, or once more for each further reload. After any reload the list should show exactly the movies the agent home endpoint returns, each one once, so the page stays accurate and readable.

When the agent home data arrives, WakalatqiPage updates the income, withdraw amount and withdraw limit. It then calls addAll(it.data.movies) and notifyDataSetChanged() on share_video_list. That appends to whatever the adapter already holds. The first load looks correct. Any later load, such as the refresh after a successful withdrawal, stacks a second copy of the movies on top of the first. The fix is to replace the contents rather than append to them: submitList(it.data.movies). Clearing the list and then adding again would also work. Handing the adapter the whole list is simpler and leaves no half-updated state. I still need to check that the share_video_list adapter actually offers submitList with replace semantics, probably as a ListAdapter or something like it.

The test in AgentTest should run the real path. It logs in as token-1001-dilnur, opens the agent page, withdraws 10 and answers WeChat with ERR_OK. Once the balance reads 2.50 the reload has happened, so it then compares the adapter's itemCount with the size of the movies array from api/user/agent/home. Robolectric never destroys the page, so the test has to unregister the page from EventBus itself. Otherwise the page would hear the next test's WeChat answers.